There is no test that pins down what the timer does between sections when autostart is off. When one section ends, the next section should be shown and then wait for the user to press start. It should not begin counting on its own. We want a regression test for this so a later change cannot silently make the following section start by itself.

The existing timer tests already set up a bound TimerService with Robolectric's ServiceController. They start TimerActivity with a SECTIONS_KEY extra and drive it with click, text and runUntil helpers. That lets me build a two-section run, "Wash" then "Rinse", each one second long, with nothing in the intent that turns on autostart. I'm assuming the default is off, but I still need to confirm that. After pressing start, the first section should finish. The activity should then show "Rinse" as the section name while the service reports isRunning() as false. Waiting for that combined condition avoids racing the transition.

The key claim is that the service stays idle. So after the switch I advance the main looper by 30 seconds, far past the one-second section. Then I assert the service still isn't running and that timer_start_button is enabled, so the user can actually resume. Pressing start again should run "Rinse" to completion, and the status text should reach "Development is over". That shows the second section really was waiting and not lost. No production code changes are needed. The service is destroyed at the end to keep tests isolated.